Several UI tests turn features on by writing the allowed features straight into the app's control object after login, so they never exercise the way a real user gets them: the server's answer at login. That hides bugs in the feature path and lets each test's features leak into shared state. Tests that need a feature should log in as a user the stub server grants it to, and the app should learn it through its normal flow.

Today, tests in OrderTicketTest such as buyLimitOrderRestsInTheWorldAndShowsItsConfirmation and theSettingsMenuOpensTheTradingSettings call Control.instance().allowedFeatures(new AllowedFeatures(...)) on top of whatever session the setup opened. The app never asks the server; the value is simply overwritten on the client. Other test classes already had a longer way, standIns plus world().allowedFeatures before logIn, showing the main screen by hand. I want one route: an AppSession constructor taking user, password and a feature list, so the stub world grants the features and login delivers them. In a test that needs different features from the setup's session, I close m_session and open a new one as demo1 with "post_trade" or "trading_settings", rather than patching the live one, since changing features on a server after login wouldn't reach the client anyway.

Some features, by the helper's own description, arrive when AAPL's ticket asks for the A/B features as it opens, so I add a small helper that opens the ticket for conid 265598, waits until the given condition holds, and leaves it; a test can use it to get those features the way the app does. With the direct writes gone, the control imports drop out of this file; the other test classes take the same treatment. Tests should pin down that the screens gated by these features appear only through features the server grants.